On the buyer home screen's cart tab, saving a remark for a cart line through the remark dialog does not mark that line straight away. After typing a note and pressing confirm, the line's note indicator stays hidden, so the buyer cannot tell whether the remark was kept. The indicator should appear on that line as soon as the dialog is confirmed, with no need to leave and re-enter the cart or refresh it. Buyers use remarks for delivery instructions, and with no visible confirmation they tend to re-enter them or doubt they were saved.

The cart tab inside NewHomeActivity is a CartFragment that lists cart lines in an ExpandableListView, one group per line. Each group view has a tv_note control that opens a RemarkDialog and an iv_note mark that should be visible when the line carries a remark. Today confirming the dialog probably stores the remark somewhere (on the item or in CartDao), but the adapter's data behind the group views is not updated, or the adapter is not told to redraw. So iv_note keeps its old visibility until the list is rebuilt from scratch. I still need to confirm which of these is the cause in the fragment and the adapter code.

The fix belongs in the remark dialog's confirm path within the cart. It should write the remark onto the same item object the adapter renders and then notify the adapter, so the group view is rebuilt with iv_note visible. I would rather not reload the whole cart from the server or the database on each remark. That is heavier, risks losing the current selection and quantities, and is not needed when the change is local. Edge cases: an empty or cleared remark should hide the mark again, not leave it on. Cancelling the dialog should change nothing. The remark must attach to the right line when the list has several groups, and whatever the local store holds for that line must agree with what is shown.

The test seeds one cart item through CartDao.saveCartItem, opens home and finds the CartFragment among the support fragments. It waits for the adapter to report one group, then clicks tv_note and waits for a RemarkDialog. It types a remark into the dialog's EditText and presses the queding_mqj button. It then waits until a freshly built group view shows iv_note as VISIBLE. Rebuilding the view through getGroupView checks that the adapter's data changed, not just one stale view, but the test only waits for this and does not rule out a reload.